Encrypting a dictionary straight into a RandomAccessFile runs through its own code path, which builds the whole encrypted dictionary in memory and then writes it. It should produce exactly what encrypting to an output stream produces, written at the file's current pointer.

Right now encrypt(PDFStandardSecurity, RandomAccessFile) calls cryptStrings(security, true) to build the full byte array and writes it to raf. It returns the array length, or logs and returns 0 on any Throwable. That duplicates the stream-based encryption logic, which probably lives in write(security, boolean, OutputStream). The two paths can drift apart, and this one holds the whole serialized dictionary in memory. I'd rather have one path. So I'll wrap raf.getChannel() with Channels.newOutputStream and delegate to write(security, true, ...). The channel's position is the file pointer, so output starts where the caller left raf and advances it. I also add a short doc comment saying this.

I must not close the wrapper stream, because that would close the channel and the file. The return value and the error handling now come from write, so I still need to check that it reports the bytes written the way callers expect. A test should encrypt at a nonzero file offset and check three things: the bytes match the stream variant, they land at that offset, and the pointer advances by the returned count.